ContentQuery carries its buffer pool as the project's own ResourcePool type. The rest of the content-loading path is expected to hand around Glide's ArrayPool. Queries should carry Glide's array pool directly, so the pool that callers already have can be passed through without adapting or wrapping it.

ContentQuery is a final holder that groups a QueryHandler, a pool, a ContentResolver and a list of items for one query. Every field is public final and set in the constructor. The pool is typed as shared.ResourcePool, which means code holding a Glide ArrayPool cannot build a query without bridging the two types. The simplest fix is to change the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and swap the import. I'm not adding an adapter around ResourcePool, because that would keep two pool abstractions alive for one job.

The holder keeps its shape. It still stores the ArrayList reference rather than copying it, and the handler and resolver are untouched. Every caller that constructs ContentQuery or reads query.pool needs checking. They probably call ResourcePool methods that must now map onto ArrayPool's get/put API. I also need to confirm whether ResourcePool is still used anywhere else. A test should construct a query with an ArrayPool and confirm that the same pool instance comes back from the field.